The login screen activity WechatLoginKK is hard to read and carries leftover clutter. The QQ login listener uses meaningless parameter names like arg0 and a one-letter request builder b. The title bar is held in a variable typed as a plain LinearLayout and named layout, even though it is a TitleBar. A mobile-login button view is looked up and then never used. This is a cleanup only: rename things so the code says what they are, drop the dead lookup and any import that becomes unused, and leave login behaviour exactly as it is.

In onCreate, the view found at R.id.login_titleBar is cast to TitleBar but stored in a LinearLayout variable called layout. That variable is then used to look up title_text and title_setting. In qqLoginListener, onComplete receives an Object named arg0. It is cast to JSONObject twice, once to read "openid" and once for "access_token". The request is built through an ApiRequest.Builder named b, which sets the /loginByQQ URL, the openId, isNew and accessToken params, and progress display. onError takes a UiError also named arg0. In onCreate there is also an ImageView toMobileBtn assigned from R.id.act_login_toMobile. In the code I'm working with it isn't read again.

The fix is to rename things to match what they hold. The Object becomes response, the UiError becomes error, and b becomes builder. The title bar variable is declared as TitleBar and named titleBar. Once no LinearLayout is declared, the android.widget.LinearLayout import is unused, so I remove it. Once I confirm nothing reads toMobileBtn, I delete the local and its findViewById call. These are only local renames and a type narrowing of a local variable, so I won't touch the cast pattern or the onSuccess handling. I also keep the param keys, the URL and the ordering exactly as they are.

The main thing to check is that findViewById on a TitleBar still resolves. TitleBar is probably a LinearLayout subclass, since it was assignable to one before, so calling findViewById on it behaves the same. With the typed titleBar variable, the title_text and title_setting lookups should still infer TextView and ImageView as before. Removing toMobileBtn drops only a lookup, not a listener, so I should also confirm act_login_toMobile has no click wiring elsewhere in the class. ImageView and TextView remain in use, so their imports stay.

No behaviour changes, so there is nothing new to test. A smoke check is enough. The screen should still inflate with the title set to "登录" and the settings icon hidden. A QQ login should still send openId, isNew=1 and accessToken to /loginByQQ with progress shown.